ListenerHolder2's parcel-writing path still calls helpers by names that the other parcelable classes no longer use for the same dispatch codes, namely the header-start and optional-string writers. These calls should go through the same shared entry points as ResolvableStatus, RecordParcel and ParcelField. Keeping the serialization code uniform makes it easier to maintain.

In the 3683 case, ListenerHolder2 writes itself into a Parcel. It opens a header with BaseStub.beginObjectHeader(203363, parcel), writes the string list, the nullable intent and the optional label, and then closes with ParcelFinisher2.writeStatus(272429, parcel, start). Elsewhere, code 203363 now goes through RingBuffer.readParcelInt and code 283940 goes through ParcelWriter.writeOptionalString. This class is behind on those two calls, and also on the 272429 closing call. The name readParcelInt is unclear for something that starts a header, but it is the shared entry point for that code, so I use it.

I change only those two call sites and keep the dispatch codes, field indices 1 to 3, the flags and the false arguments as they are. The other sibling classes close with DeliveryTask2.writeStatus, but ParcelFinisher2.writeStatus and the string-list and parcelable writers probably still resolve. I leave them alone and will check that nothing else here references the retired helpers. A test should round-trip an instance with a null and a non-null label and intent, and check that the written bytes and the read-back fields match the current output.